While a rhythm video is being saved, pressing back does not interact with the save at all. It closes a panel or prompts to exit, while the export keeps running in the background. Back should cancel an in-progress save, as users expect, and only fall back to its usual panel/exit behaviour when no save is showing.

Right now onKeyDown in RhythmActivity treats KEYCODE_BACK as a panel-closing key. If currentPanel is set and rhythmSubTool has children, it removes them and clears currentPanel. Otherwise it goes on to the bottom panel and then the exit prompt, and it always consumes the key. Nothing here knows about a running save, so back during export manipulates the UI underneath it. I'll put a check in front of the whole chain: a helper that cancels the save if its progress is showing and reports whether there was nothing to cancel. When it returns false, a save was cancelled, and I return true straight away so that the same press does not also close a panel.

The existing ordering and the always-consume behaviour stay the same. The helper's return meaning is inverted relative to its name, so I want a clear comment on it. A test should start a save, press back, and check that the save is cancelled and the panels are untouched. A second back should then close the panel as before. The test media helpers now register music by path with a shared sample buffer, which probably lets a saved output be registered as playable.